The Home tab tests still label their sections with job codes: the class comment says "(C1-C6)" and each section marker starts with a code like "C1" or "C5". Other test classes use letter-number codes the same way, and one even points to a notes file. These codes mean nothing to someone reading the tests alone and drift as the job list changes. The tests should describe their jobs in words only, with no codes.

HomeTest's class Javadoc describes the Home tab jobs (the Home page, articles, collections, comments, search and weather) but tags them "(C1-C6)". Each section marker inside the class also starts with a code: C1 for browsing Home, C2 for reading and sharing an article, and so on to C6 for the weather. The words after each code already say what the section covers. The codes only make sense next to a job list kept somewhere else, and the test does not say where. TransportJobsTest is the one class that names its list, notes/jobs.md. If that list is renumbered, every class goes stale without anyone noticing.

I'll remove the codes and keep the descriptions. Replacing them with links or a lookup table would keep the dependency I'm trying to drop. The same cleanup applies to the other test classes. StartChainTest, LoginTest, MineTest, TransportJobsTest and the health, tourism-and-food, community-services and QR-scan tests carry A, B, C7, F, G, H, J and K codes in their class comments, method Javadocs or section markers. Where a code led a sentence, as in "C7: scanning" or "B1: a new mobile", the text after it should now start with a capital. Markers that held two codes, like "F7 / F8 places near me", become a single description.

This changes comments only, so there is nothing new for a test to check. Test method names, assertions and the Robolectric @Config qualifiers stay as they are. The suite should run exactly as before. Afterwards it is worth searching the other test sources, and probably the notes too, for any job codes still left.